The handler whose operations mostly throw "not supported" still extends the old operation-handler base class. The XML accessor classes are moving to one shared privileged access-provider base class. Until this handler follows them, its overrides no longer line up with the methods the rest of the client calls. The handler should sit on the same base as the other providers and override that base's current method names. Its behaviour must not change: the field check and the super-user check must still throw, and the project access-level call and the project lock check must still delegate to the base implementation.

Today `UnsupportedOperationHandler` extends `OperationHandler` and overrides `checkField`, `checkUser`, `getProjectAccess` and `isProjectOpen`. The first two exist only to throw. The other two call the super method with the same arguments. The XML accessors now extend `AbstractPriviledgedAccessProvider`, and their delegations call names such as `isFieldProvided` and `beginTransaction`. This handler is the odd one out. Either its `@Override` annotations stop matching, or callers that work through the shared base never reach its overrides.

The fix is to change the superclass to `AbstractPriviledgedAccessProvider` and rename each override to match the base: `checkField` becomes `isFieldProvided`, `checkUser` becomes `isSuperUser`, `getProjectAccess` becomes `setProjectAccessLevel`, and `isProjectOpen` becomes `isProjectLocked`. The two delegating methods then call the matching super method. The XML classes went another way: they kept their own method names, dropped `@Override` and forwarded to the new base names. That suits a facade with its own public surface, but not here. This class is a drop-in handler and only matters if it really overrides the base, so I keep every `@Override` and let the compiler confirm each match.

Parameter lists, return types and thrown exceptions stay as they are: `int` with session, WBS ObjectId and `ProjectAccessLevel`, and `boolean` with session, project ObjectId and `includeCurrentSession`. The singleton and private constructor are untouched. The inline comments still speak of "project access queries" and "project-open checks". They probably need rewording to fit the new names, and I should confirm that `isProjectLocked` means what the old open check meant. The overrides in the file between these methods, such as transaction handling, probably need the same renaming against the new base, and callers of the old names elsewhere still need a look.

A test should get the shared instance and check two things. `isFieldProvided` and `isSuperUser` must throw the expected exception. `setProjectAccessLevel` and `isProjectLocked` must return whatever the base implementation returns for the same inputs. It should also call these methods through a reference typed as the base class, to prove the overrides are the ones dispatched.